In the love video room, the bottom bar's guide-gift entry still passes gift-display values (an action, a gift type, a count and a price icon) to the guide gift view. That view now needs the call context to report taps: the source, live id, target id and target member id. Pass these through so the click is attributed to the right call.

Today `LoveVideoBottomView.showGuideGift` takes a `Gift?` plus `action`, `giftType`, `count` and `priceIcon`, and forwards those four strings to `guideGiftView.initView` with an empty callback. The guide gift view's `initView` now expects `source`, `liveId`, `targetId` and `targetMemberId`. It takes the icon, name and price straight from the `Gift`, and uses the four strings only for the `guide_gift` click event on the 1v1 link page. So the old display parameters no longer have a place, and I rename the pass-through to match. I keep the trailing empty lambda. Tapping still hides the view, and a null gift still hides it too. The import of `ActivityStack` also moves, to `common.LiveContext` aliased under the same name, so call sites in this file keep compiling unchanged.

Every caller of `showGuideGift` has to switch to the new argument order and meaning. I still need to review them, because all four parameters are `String?` and a swapped argument would compile without complaint. A test should check that a tap reports the given live id, source, target id and target member id, and that a null gift leaves the view gone.